A subtotal discount or surcharge given as a percentage comes out wrong when a sale is totalled. Asking for a 10% discount on a 90.00 sale should leave 81.00 to pay and report a 9.00 subtotal discount in the document. Today the percentage is treated as if it were a plain amount. Percentage discounts and surcharges need to work so totals and the document match what the operator asked for.

Totalizing first sums `getValorTotalSemRateio()` over the items into `valorFinal`. It then computes `fator` as `valor / valorFinal` for every kind in `tipoDescAcresc`. That is right for "D$" and "A$", since 5 on a base of 50.00 gives 0.1. For "D%" and "A%" it is wrong: "10" on a base of 90.00 gives about 0.111 instead of 0.1, so the percentage is treated as an amount of 10. The reported amount for the percentage kinds is `pLiq * fator`. `pLiq` is probably the already-adjusted net value, so this takes the percentage of the wrong figure even when `fator` is correct. For 10% of 90.00 the reported discount has to be 9.00, which is the base times the factor, not the net times it.

So I'll make the divisor depend on the kind: 100 when `tipoDescAcresc` ends in "%", `valorFinal` otherwise. I'll also report the "D%" and "A%" amounts as `valorFinal * fator`, still formatted with `Locale.US` to two decimals. The "D$" and "A$" paths keep passing `valor` straight through. The `[DA]\$` whole-base rejection stays limited to amount kinds. I need to check how `pLiq` is derived from `fator` so the net follows from the corrected factor. A test should open a sale with one 90.00 item and totalize with "D%" "10". It should then check that the extended info total reads 81.0, that a payment of 81.00 closes the sale, and that the sent XML contains a `vDescSubtot` of 9.00.